Several helpers in Display have names that hide what they do. setFlash just fills the whole screen with a colour. drawAt and drawAligned draw mirrored and flipped images. show starts a sound or music player. Callers read wrongly and mislead anyone changing drawing or audio code, so each helper should be named for what it does.

Right now setFlash sets the colour and fills a 240 by 320 rectangle, which is a plain screen clear, not a flash effect. drawAt and drawAligned both go through drawFrame, with transform 2 and 1. Their own doc comments already say mirrored left to right and flipped upside down. show(MusicPlayer) doesn't display anything. It plays a non-music player once at sliderValue, or swaps in music unless that music is already playing. I'll rename these four to fillScreen, drawMirrored, drawFlipped and play. That matches the comments, and none of the bodies change. I'd rather rename than add new wrappers, because keeping both names would leave the misleading ones in use.

Every caller has to move to the new names. That includes BattleView's music, sound and mirrored-unit draws, and ScoreScreen.drawHeader's screen clear. Other files probably call these too, and the compiler will catch any I miss. The renames keep behaviour exactly the same, so a test only needs to confirm the project builds and that battle music, hit sounds and mirrored sprites work as they did before.